Several accessors on BatteryData have names that hide what they hold. The flag saved to FLAG_SYNCED is called "loaded". The string stored in the ID_APP column is called "status text". The 12 V power supply value is read through a method named as if it were a rounded voltage. The average cell voltage is called a "ratio". Because of these names, the battery list screen and the log store read as if they show or store something else, which invites mistakes. The request is to rename these members so each one matches the data it holds, with no change in behaviour.

Today BatteryData keeps a boolean `loaded` that BatteryLogStore reads from and writes to FLAG_SYNCED. It keeps a `statusText` that round-trips through the ID_APP column. `getVoltageRounded()` returns `powerSupply` rounded to one decimal, and the store writes it to INVERTER_POWER_SUPPLY. `getVoltageRatio()` divides the pack voltage by the cell count for the battery type. In the activity, the resync action clears the flag via `setLoaded(false)`. The about panel shows `getVoltageRatio()` as the average cell voltage and `getVoltageRounded()` as the upper value of the BMU/IGCT power supply pair. None of these names says what the value actually is.

I'm renaming them to `synced`/`setSynced`/`isSynced`, `appId`/`setAppId`/`getAppId`, `getPowerSupply()` and `getAverageCellVoltage()`. I'm not adding new accessors beside the old ones, because keeping both names would leave the confusion in place. The bodies stay the same: `getPowerSupply()` still rounds to one decimal, and the average is still rounded to three. Because of that, the values shown in the activity and written to the database don't change. `getCellMinVoltageDiff()` uses the average internally, so its local variable and Javadoc wording change from "ratio" to "average", and the -9999 sentinel logic stays as it is. The activity comment about the resync flag should say "synced" too.

Every caller has to move to the new names: the activity, BatteryLogStore's read and write paths, and BatteryLogStoreTest. Other callers probably exist elsewhere and still need a look. The existing store test already covers the behaviour. It should keep checking that the app id round-trips, that the power supply reads back as 13.6, and that the synced flag is false on first read and true after update, now under the new names. Since the column names are unchanged, no schema work is needed.